When the user drags the seek bar in the recommend-list controller cover while the seek cannot happen, because there is no player, the bar's max is not positive, or the duration is not positive, the progress display stays frozen. The controller also never auto-hides after the drag. Releasing the bar should always bring back live progress updates and the delayed hide, even when no seek takes place.

In onStartTrackingTouch the cover calls setTimerCounterUpdateProgressEnable(false) and removeDelayHiddenMsg() so the timer and auto-hide don't fight the drag. onStopTrackingTouch always sends the -7041007 notification. Only inside the guard (player non-null, seekBar.getMax() > 0, getDuration() > 0) does it call sendSeekToMsg and sendDelayHiddenControllerMsg. The comment says progress updates come back only when a -9041007 event arrives, which probably follows a seek. When the guard fails, nothing turns the timer back on and no hide is scheduled. The cover is left with progress stuck and the controller showing indefinitely.

I'll add an else branch that re-enables the timer right away and schedules the delayed hide. I won't re-enable the timer in the seek path too, because that would let stale progress overwrite the bar before the seek completes. The comments need updating to say so. A test should drag with a null player, and separately with a zero duration. It should check that progress updates resume and the hide message is posted. It should also check that the seek path still defers progress updates while rescheduling auto-hide.